Two Retrofit methods on the API interface have misspelled names, getSystemeData and setBestAnwser. The typos make them hard to find and easy to mistype at call sites. They should read correctly, while the requests they send stay exactly the same.

The APIService interface declares getSystemeData, which posts to the get_system_set action, and setBestAnwser, which posts to bbs_status_edit. Both names are simple spelling mistakes. The endpoints, the @FormUrlEncoded and @FieldMap parameters, and the return types are all correct. I rename the methods to getSystemData and setBestAnswer and leave the @POST paths and signatures as they are. Retrofit builds requests from the annotations, not from method names, so nothing sent over the wire changes. I don't keep a deprecated alias. It would only keep the typo alive.

Renaming an interface method breaks every caller at compile time. MainActivity's getSystemData helper and the best-answer action in YcqDescriptionActivity both need the new names. I'll search the project for any other uses of the old names, including reflection or string references, which probably don't exist. A build that compiles is the main check. A test could confirm that both methods still map to their original action URLs.